The HTTP layer has no simple way to tell a 401 response apart from other failures. When an I/O error really comes from the user cancelling an operation, callers also see only a generic IOException. Both are needed so the layer can respond correctly to authentication failures and to cancellation.

Right now this file has Response extensions for the supported authentication schemes: isAuthenticationSchemeSupported combines the NTLM and Basic checks. Nothing here says whether the response itself is an authentication failure, so every caller would compare the status code to 401 on its own. I'm adding a small Response extension that checks code against HttpURLConnection.HTTP_UNAUTHORIZED. It sits next to the scheme helpers so the challenge-handling code reads consistently. I'm only covering 401, not 407 proxy auth, because that is what I'm asked to handle.

The second need is cancellation. When an OperationCancelledException is thrown inside an OkHttp callback or stream, it probably reaches us as the cause of an IOException. Callers then report it as a network error and not as a cancellation. A helper on IOException returns the cause if it is an OperationCancelledException and otherwise returns the exception itself. This pairs with the new Throwable.toIOException in javaextensions, which wraps in the other direction. The check covers only the direct cause, not the whole cause chain, so nested wrapping is out of scope. Tests should cover the following. A 401 response counts as an authentication error, and a 403 or 200 does not. An IOException whose cause is OperationCancelledException returns that cause. A plain IOException, or one with some other cause, returns itself. Call sites in the download and request paths still need a look to use these helpers.